In WelcomeActivity, the runtime permission request for camera, storage and internet appears in two places: the click handler and the `case 66338` branch. Each one stores the builder from HPermissions.with(...) in a throwaway local before chaining calls on it. Both sites should use one fluent chain instead, so they read uniformly and are easier to maintain, with permission behaviour left unchanged.

On devices where Build.VERSION.SDK_INT is greater than M, the click handler and the 66338 case both build a permission request. Each first assigns HPermissions.with(WelcomeActivity.this) to a local named `requester`, then chains `.permission(...)` calls for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. The local is used only once, right away. It adds a line and a name that do nothing, and because the two blocks are duplicates, any later edit has to be made in both places.

I'm folding the `with` call straight into the chain at both sites. The calls, their order and the receiver stay exactly the same, so the requested permissions and the rest of the chain after INTERNET are unaffected. I'm not pulling the duplicate blocks into a shared helper here. That would be a larger change, and this one should stay a pure readability edit. The M version check is left alone as well. No test behaviour should change. A quick check that both entry points still show the same permission prompt on a device above M is enough.